When a group screen is opened, left with back, and opened again, the photo album rows can come back from the app-wide row pool still tied to the first screen. Tapping a photo then tries to open the gallery on a screen that may be gone. Reused rows should always belong to the screen now showing them.

Today FbListItemViewPoolManager.obtain(key) pops views off the per-key ArrayDeque and returns the first one whose getParent() is null. Any view that still has a parent is discarded. The pool is an app-wide singleton, so a row inflated under one activity's Context can be handed to a list on a later activity. Such a row keeps the old Context, and clicks that start the gallery go through it. So obtain needs the caller's Context, and it should only return a view whose getContext() is that same Context, compared by identity.

A view from another context is not pushed back. It is dropped the same way parented views already are. Holding it would keep a dead screen around, and such a view would never match again anyway. The single caller, ManagedRecycleViewAdapter.getView, passes listView.getContext(). The class comment should say that pooling is per screen. The test opens the group mall, backs out, and opens it again. It then checks that the attachments row has its two pages and that a tap opens the gallery on the current screen.